PackListAdapter carries clutter that makes it hard to read and risky to maintain. There is a field for the pack items that duplicates the packs list, spare list and context fields, and a set of public static type constants that repeat the values of TYPE_PACK, TYPE_INTERNAL_LIST, TYPE_WHATSAPP and TYPE_BROWSER. There are also "unused" constants set to 0 and many spare view fields on the row holder. Please clean this out so the adapter declares only what it uses, and keep its behaviour unchanged.

The adapter works from context and the raw packs list. Next to those it declares packItems, spareList, spareContext and spareContext2. It also declares alias constants: TYPE_PACK_2 through TYPE_PACK_5 equal 1, TYPE_INTERNAL_LIST_2 equals 2, TYPE_WHATSAPP_2 through _4 equal 3, TYPE_BROWSER_2 equals 4, and TYPE_UNUSED_1 to _3 equal 0. The class comment admits the overlap: a type matched against TYPE_PACK also matches the aliases. The holder adds a group of spareView, spareTitle, spareDescription, spareContainer and spareThumbnail fields next to the real title, description, thumbnail and root views. The same tidy-up is happening in the activities, listeners and parcel classes, so I'm treating this adapter the same way.

I'll delete the duplicates and keep the four canonical constants and the views onClick and binding really use. The constants stay public, static and non-final. Making them final would be cleaner, but the comment says reassigning one changes which items onClick matches, so mutability may be relied on somewhere and I'm not touching it here. I'll trim the comment so it no longer mentions shared values. The holder looks up view ids by name at runtime, so I have to check that none of the spare fields are filled or read that way.

The alias constants are public, so before deleting them I need to search the whole project for TYPE_PACK_2, TYPE_WHATSAPP_3 and the others. Any caller should switch to the base name, which has the same value. A test should confirm that onClick still dispatches the same way for types 1 through 4 and that rows still bind their title, description and thumbnail.